The class `ComponentWidget2` in `portal.ui.widgets` has a name that says nothing about its job. It binds a callback to content changes and also acts as a factory for connection diagram panels. Readers of call sites such as the item view factory and the sensor widget factory cannot tell what it does. It should be renamed to something descriptive, with no change in behaviour.

The class already documents what it does. Its two-argument-plus-callback constructor hands the content, the component and a `ConditionalRunnable` wrapping the callback to a `ComponentBinder`. The no-arg constructor gives it a bare `ComponentFactory2` role that `SensorComponentPanel` uses to build connection diagram panels. The name `ComponentWidget2` hides both roles, and the "2" suffix is unclear. I'm picking `ConnectionDiagramFactory` because the factory role is what its type, `ComponentFactory2`, declares. The binding side effect stays a constructor detail. I'm renaming rather than splitting the class, which keeps the change purely mechanical.

Every reference has to follow: the imports and `new` calls in `ItemViewFactoryImpl` and `WidgetFactory`, and the constructor parameter type of `ConditionalRunnable`. Other users probably exist and still need a search, including any reflective or string-based lookups. No test needs new assertions. The build compiling and the existing toggle and sensor panel behaviour staying the same is the check.